Several local variables in the SDK setup code have vague names. The channel allow-list map is called `other`, and the URL parameter in the WebView page-start callback is called `s`, so a reader has to work out what each one holds. These should read as what they are, with behaviour left exactly as it is. Similar renames are wanted in the sibling helper and dialog classes.

In `isChannelAllowed`, a `HashMap` named `other` is filled with seven channel names, each mapped to itself. The method then returns whether the code from `LaunchHelper.getChannelName` is a key in it. `other` says nothing about the map being the set of allowed channels. In `initTracking`, the anonymous `WebViewClient` overrides `onPageStarted` with a parameter named `s`. That value is used as the key into `loadTimes` and is passed on to `super`. It is the page URL, as the comment above it says.

I'll rename the map to `allowedChannels` and the parameter to `url`, and change nothing else. A `Set` would suit the self-mapping map better, and `containsKey` already gives the exact, case-sensitive match that the comment describes. But changing the type goes beyond a rename, so I'll leave it. Renaming an override's parameter does not affect dispatch. The match stays exact, and a null channel still gives false, because `HashMap.containsKey(null)` is false when no null key was put. Other classes get the same kind of cleanup: `wishUrl` becomes `inviteUrl`, `yiRen` becomes `brandName`, and `temp`/`s` become `pickedImages`/`image`. Compilation is the main check. A test could pin down that each listed channel returns true, and that a differently cased name or a null returns false.